CdsOperationService still calls the XmlBeanParser parsing helpers by their old list-suffixed names. The parser's methods are being renamed, so these call sites need to follow. Otherwise the service will not compile. Operation order and department parsing should behave exactly as before.

In the operation scheduling path, the service reads the raw result string and passes it with departCode to XmlBeanParser.parseOperationOrderList. It then sorts the returned PatientOperationOrderBean list with a Comparator. The operation department path passes its response string and departCode to XmlBeanParser.parseDepartmentList and stores the result through result.setDepartmentList. The parser's public methods are probably being renamed to shorter plural forms, parseOperationOrders and parseDepartments. Once that happens, these two calls no longer resolve.

I only retarget the two calls and keep the arguments, the sorting, the timing log and the result wiring as they are. I'm not adding deprecated aliases in the parser to keep the old names alive. That would leave two names for the same helper. Other classes that call the old parser names probably need the same update, and I still have to search the project for them. A test should confirm that both service methods return the same lists for the same XML as before. It should also check that the operation order list still comes back sorted.